Deciding whether a request's host should skip the configured proxy fails today: `isHostInProxyBypassList` only throws an unsupported-operation error. Any connection that consults the proxy ignore list breaks. The request's host should be matched against the comma-separated ignore list, ignoring case, with "*.domain" entries matching subdomains.

`CommonUtils.isHostInProxyBypassList` is still a stub that throws `UnsupportedOperationException`. Every caller that asks whether a request bypasses the proxy therefore fails. `ProxySettings` now carries `m_proxyIgnoreList`, a comma-separated string that defaults to empty and in which "*.example.com" matches subdomains. That gives me what I need to implement the check. I lowercase both the request URI's host and the list with `Locale.ROOT`, so the Turkish-locale dotless i can't break matching. I split on commas and trim each entry. An entry starting with "*" matches when the host ends with the rest of the entry. Anything else needs exact equality.

There are edge cases. A bare "*" entry leaves an empty suffix, so it matches every host. An empty list yields one empty entry, which matches only an empty host. A URI with no host would throw a null-pointer error; callers probably always pass absolute URIs, but that needs a look. Tests should pin down case insensitivity, wildcard versus exact matching, trimmed whitespace, and an empty list.